Edits to a tracking log header are not reliably recorded as changes. Setting the local partner or the file digest never marks the field as modified, because the bean compares the new value with itself. The other setters pass the old and new values in the wrong order for the change-tracking call. Every setter should report a real change, with the values in the right order, so that updates to these beans are noticed and probably saved. The related tracking log and detail beans have the same problem and need the same fix.

Every setter in Trackinglogheader is meant to tell baseBean that a field has changed by calling setFieldModified with the column name and two values, and then to store the new value. Most setters make that call first and pass the current field as the second argument and the new value as the third. The comment in setTlstartdate says the old value is handed over before the field is overwritten, which is the intended order of events. setTllocalpartner and setTlfiledigest do it the other way round. They assign first and call afterwards, so both arguments are the new value.

That ordering breaks those two setters outright. By the time setFieldModified runs, the old value is gone. If baseBean decides "modified" by comparing the two values, which is probably how it works, a change to TLLOCALPARTNER or TLFILEDIGEST can never be detected. The rest of the setters keep the old value, but they pass the pair in the opposite order to the one setFieldModified takes. As I read it, that order is the new value first and the old value second. I still need to confirm this against baseBean itself before touching dozens of call sites. Anything that records the previous value or applies the new one would otherwise get them swapped.

The fix is to call setFieldModified with the field name, then the incoming value, then the current field, and always before the assignment. Moving the call after the assignment and reading the old value some other way is not an option, because the bean keeps no copy of it. The two misplaced setters therefore have to move their call above the assignment. Every setter will then have the same shape, so the file reads uniformly and a wrong one stands out. The unchanged comment in setTlstartdate still describes the behaviour correctly.

The same mistake is repeated in sibling beans, and they need the same fix. In Trackinglogdetails, every setter from setTldheader onward has its arguments swapped. In Trackinglog, getTltransmitdt falls back to tlstartdt when tltransmitdt is null, and it reports that change through setFieldModified. Its arguments must become tlstartdt first and the still-null tltransmitdt second. That getter shares the start date's Timestamp instance rather than copying it, and I am leaving that as it is. Other callers of setFieldModified elsewhere in the project probably need the same check.

A few edge cases matter. Either value can be null. A field that is null before its first set must still count as modified when it receives a value. A setter called with the value the field already holds should probably not mark anything, but that depends on how baseBean compares values and I need to check it. The Integer and Timestamp fields depend on value equality rather than identity, so whatever comparison baseBean uses has to behave sensibly for them.

A test should create a fresh header, set TLLOCALPARTNER and TLFILEDIGEST to non-null values, and assert that both are reported as modified, since those are the two cases that never worked. It should also change a field from one value to another and check that baseBean records the values in the right roles, wherever it stores them. Setting a field to its current value should leave it unmodified, if that is baseBean's rule. Finally, calling getTltransmitdt on a Trackinglog with no transmit date should mark TLTRANSMITDT as modified and return the start date.